Several methods in the data base service borrow a Redis connection from the sentinel pool and never give it back. This happens on the startup cache load, on update, on insert and on delete. Over time the pool runs dry and every cache access blocks or fails. The data source lookup also leaves the page-helper thread-local changed when it fails. Delete currently logs and swallows any failure, so callers think it worked. Each borrowed connection should go back to the pool on every path, the paging state should always be restored, and a failed delete should report the error to the caller.

Right now each of these methods calls jedisSentinelPool.getResource() and then uses the ShardedJedis, but nothing ever hands it back. The startup load reads all enabled DataBase rows (isUsed "1") and writes them to the cache. updateDataBase sets a ".dynamic.update.status" flag, updates, and rewrites ".dynamic.database". The insert path writes the new entry, and the delete path removes ".dynamic.database". Every call keeps one connection out of the pool for good. An exception thrown in the middle, such as a DAO failure in updateDataBase, leaks it too. Sooner or later getResource stops handing out connections.

The fix I want is the plain one: wrap each use in try/finally and call jedisSentinelPool.returnResource(jedis) in the finally. I could have added returnResource at the end of each method instead. That would still leak whenever something throws, and updateDataBase returns from inside the block. In the load method, size has to be declared before the try, because the logging after the block reads it. The per-row try/catch inside the loop stays as it is, so one bad row is still logged at debug level and skipped. In updateDataBase the return value of updateByPrimaryKeyWithBLOBs still comes back through the finally. I'm not moving getResource itself inside the try, because if borrowing fails there is nothing to return.

The data source lookup has the same kind of problem with a thread-local. It saves PageHelper.LOCAL_PAGE into temp and restores it only after the try. The catch path returns null, so a failure leaves the paging state as whatever the lookup set. That can then affect a later query on the same thread. Moving the restore into a finally covers both the normal path and the error path.

In the delete method, the catch logs and then does nothing, so a failed delete looks like success. I'll rethrow e after logging. I still need to check that the method signature and its callers accept this. A rethrow from catch (Exception e) compiles only if the try body throws nothing checked, or if the method declares it. Callers that relied on the silent behaviour may now see errors.

Tests should cover four things. Borrows and returns on the pool should balance for each method, both on success and when the DAO or Jedis throws. The load should still report the right count. LOCAL_PAGE should be back to its earlier value after a failed lookup. Delete should now throw when the DAO fails.